The background tasks are split between two base classes: most extend BackgroundTask, while a few, such as PackLoadTask and FavoriteToggleTask, already extend TaskRunner, and those use its raw form. Their UI helpers are also reached through CommonUtils. The result is a codebase with two parallel async paths. Every background task, including AutoKillTask2, should run on the single TaskRunner base with consistent generic parameters, so the task layer is uniform and has one place to maintain.

AutoKillTask2 extends BackgroundTask<Void, Void, Void>. After the cleanup it reports the freed memory, or how many processes were killed or stopped, through CommonUtils.showMessage. When openManager is set, it launches the task manager through CommonUtils.launchActivityBySuffix. Several sibling tasks already extend TaskRunner, so the codebase carries two async bases. The cleaner fix is to move everything onto TaskRunner rather than keep both or wrap one in the other.

For this class I swap the superclass to TaskRunner<Void, Void, Void> and keep the type arguments. The UI helpers it calls move with the migration. showMessage and launchActivityBySuffix are called on FileFactory, and the siblings' showSnackbar, showMessageRes and killProcess calls go there too. The name is odd for message and launch helpers, but that is where the calls point. The control flow stays as it is. The format exception is still swallowed, a failed launch is still only logged under "3c.ui", and there is still no message when count is 0. The message for count == 1 is still separate from the one used for larger counts. I need to confirm that TaskRunner gives doInBackground and onPostExecute the same signatures and threading as BackgroundTask. Otherwise the overrides would stop matching or run on the wrong thread.

Other files follow the same pattern: RemoveAppTask, RecordingDeleteTask, FileListLoader, ProcessKillTask2 and DeleteRecordingsTask. PackLoadTask and FavoriteToggleTask get explicit <Void, Void, Void> parameters. A test should check that the memory-freed and kill-count messages still appear on the UI thread after the work finishes. It should also check that the task manager launch happens only when openManager is true.